The class-circle layouts' binding classes need ids for the variables `_all`, `entity`, `info`, `onClickListener` and `top`, and nothing defines them today. Each id must fall in the same 0-to-18 range and match the numbering the binding code expects. Otherwise those bindings cannot resolve their variables.

Today this class holds only the integer item-type codes, running contiguously from `TYPE_NONE` = 0 to `TYPE_EXTRA` = 18. Its doc says the values must stay unique because callers compare them directly. The new binding implementations for the class-circle screens work with variables such as a top bar, an entity and a listener. They probably look those ids up by name, so the names have to exist somewhere. The ids already occupy the same 0-to-18 space as the TYPE codes. So rather than invent new numbers or a parallel class, I alias each name to the TYPE constant with the same value: `_all` to `TYPE_NONE`, `entity` to `TYPE_TASK`, `info` to `TYPE_PUNCH`, `onClickListener` to `TYPE_STATS`, `top` to `TYPE_LOCATION`.

This breaks the old uniqueness promise, so the class doc must be rewritten to say that the named ids repeat TYPE values. Any code that enumerates these fields, or switches over both a TYPE code and its alias, still needs a look, because duplicate case labels will not compile. A test should check that each alias equals its TYPE code, and that `top` is 17 and `_all` is 0.